Converting a PDF to PNG images leaves the loaded PDF document open, both when rendering a page range and when rendering all pages. Open documents hold file handles and memory, especially in repeated or batch use. The document should always be closed once conversion finishes, even if it fails.

In both conversion methods of PDF2png, a plain try block opens a PDDocument through PDDocument.load(file) and then renders pages with a PDFRenderer. The first method loops from indexOfStart to indexOfEnd; the second loops over every page up to getNumberOfPages(). Nothing in the lines I have closes doc. So the document stays open after the method returns, and if rendering or writing an image throws, it also stays open on that path. In repeated runs this probably keeps the source PDF locked and holds on to renderer memory.

PDDocument is Closeable, so I will move the load into a try-with-resources header in both methods. That closes the document on normal return, on early return, and on exception, which is simpler than adding a finally block with a null check and a nested close. The existing catch clauses should still apply, and the loop bodies stay as they are. A test should run both methods, check that the PNGs are written, and check that the PDF can then be deleted or reopened.